In the bottom action bar with the wiki action, the private/like animation goes stale when the same view is rebound from an item with circle info to one without, or back again. The other item's animation is never applied, so the wrong Lottie animation shows. The view should switch to the correct animation whenever the kind changes, while still not reapplying it when rebound with the same kind.

Right now, when `HhzBizUtils.isCircleInfoPresent` is true, the bind path calls `bindPrivateAnimation` only if `albumAnimationPlayed` is false and then sets it true. The other branch does the same with `setDefaultLottieAnimation` and `defaultAnimationPlayed`. Nothing ever resets either flag, so each kind is applied at most once per view instance. If the view first shows a circle item, then a plain one, then a circle one again, the second circle bind skips `bindPrivateAnimation`. `binding.privateAnimation` keeps the default animation. Recycled views make this likely.

The smallest fix is to have each branch clear the other branch's flag when it applies its own animation. Rebinding the same kind stays a no-op, and a switch always reapplies. I could track the last applied kind in one field, but the two flags already exist, and mirroring them keeps the change local. The comment above needs updating to match. A test should bind circle, then default, then circle, and check that the animation is set on each switch but only once for repeated binds of the same kind.